The code that applies a Simkl scrobble result to the on-device library no longer lines up with the library's data model. It still reads and writes fields the library entries, watched episodes and paused-playback episodes do not have, and it puts the watch time into an entry's title. The update should work against the current model: the time goes into the watched-time field, status, episode count, show or movie ids, seasons and anime subtype go where the model keeps them, and episode number, title and TVDB numbers are read from the right places.

Right now `applyUpdate` builds a `CollectionViewModel` with `title = insertedAt`, `status`, `progress`, `mediaRef`, `movieRef`, `episodes` and `subtype`, and reads entries through `media()`. The model now has `title` for the display name, `watchedAt` for the time, `playback` for the list status, `episodeCount`, `showIds`, `movieIds`, `seasons` and `subtitle`, and its lookup is `ids()`, which prefers `movieIds` over `showIds`. Most of the old names don't exist, and the one that does, `title`, is the wrong slot, so even where it compiles a timestamp would overwrite the name. Episodes have the same problem: `mergeEpisode` and the new-episode builders use `episode`, `name` and `anime` on `SimklEpisode`, and the paused-episode merge uses `episode`, `name` and `tvdbEpisode` on `SimklPlaybackEpisode`.

The cause is a naming mismatch, not a logic one, so I'm keeping every rule the same and only pointing each read and write at the field that means what the code intends. `name` on a watched episode was holding the watch time (it is assigned `watchedAt` and tested for null to set `changed`), so it becomes `watchedAt`. On the paused episode, `name` really is the episode's title and becomes `title`; `episode` becomes `number`; `tvdbEpisode` becomes `tvdbNumber`. `anime = null` on a new `SimklEpisode` becomes `ids = null`. I could add compatibility accessors on the model under the old names instead, but then `title` would mean two things, and that is how the time ended up in the wrong field.

There's one split to watch. `HistoryItem` still has `media()`, so `localState?.media()` stays as it is, while `match?.media()`, `existing.media()` and the two `saved.media()` calls in `findIndex` become `ids()`, because those are library entries. `SimklEpisodeMapping` keeps its own `season`/`episode` fields, so only the value I pass in changes, not its parameter names. The anime-movie checks read `subtype == "movie"` on the match and on `existing`; these become `subtitle`, which the model documents as the anime's type.

Edge cases stay as they were. A stacking result with no episode number returns the seasons unchanged with `changed` false. A TVDB mapping updates every matching row in any season, and `changed` reflects the last one. Stacking adds 1 to `episodeCount` only when the merged episode was not already watched. An existing entry turned completed keeps whatever `showIds` it had and gains `movieIds`; since `ids()` prefers `movieIds`, later lookups land on the movie ids, same as before. `mergeIds` lets the receiver's own ids win, so result ids stay on top of local ones.

The model, `mergeIds` and the filter over completed titles already use the new names, so this file is what's left. Other callers that build or read `CollectionViewModel`, `SimklEpisode` or `SimklPlaybackEpisode` under the old names probably need the same pass, and I'll grep for `subtype`, `mediaRef`, `movieRef` and `.progress` on entries to be sure.

A test should apply a scrobble for a new episode of a tracked show and check that `watchedAt` is the insert time, the entry's `title` is untouched, `episodeCount` goes up by one, and the episode lands in `seasons` with `watchedAt` set. Scrobbling the same episode again should leave the count alone. An anime with no episode should end up `COMPLETED` with `subtitle` "movie" and `movieIds` set. The paused-playback merge should keep the local episode title when the result's is blank and fill in a missing `tvdbNumber`. `findIndex` should match an entry through `ids()` by type first, then by ids alone.